The mixed feed adapter, which shows both normal and special group cards, still uses the old package names, item field names and settings calls. The rest of the adapters have moved to the current model, network and resource packages, so this screen no longer builds. Its cards should show the group name and total image count from the current item model and load their image at thumb size. The card's palette colours should also come from that same thumb-size image rather than a separate preview-size one, matching the album rows.

Today the mixed adapter imports its resources from app.wallpaper.download.R, GroupDto and ItemDto from a tags package, and UrlBuilder from a urls package. The bind code for both the normal and the special holder reads imageUrl, title and imageCount from the item. It scales the URL with WallpaperSettings.getScale() and resizes it through resizeUrl with getThumbnailSize() for the visible image and getPreviewSize() for the palette key. The album adapter uses com.telnovik.car.wallpaper.R, network.UrlBuilder, getDcr(), replaceSizeSuffix() and getThumbSize(), and its items carry thumb, name and totalImages. So this file is the one still tied to the old API.

The fix is mostly mechanical. I repoint the imports to model.GroupDto, model.ItemDto and network.UrlBuilder, and take R from com.telnovik.car.wallpaper. In both holders' bind methods, the image comes from the item's thumb field, scaled by getDcr(). The title text uses name, and the "%d img" count uses totalImages. The format strings stay as they are, so a null name still prints as "null" through "%s".

The one real behaviour change is the palette key. Right now the visible image is loaded at thumbnail size, while applyColors is keyed by a preview-size URL built from the same scaled URL. On a cache miss, which the cache reports as -1, the special holder's applyColors loads that key as a bitmap and extracts a palette, and I expect the normal holder does the same. That means each card fetches a second, larger image only to compute colours. The album rows are moving to key the palette by the thumb-size URL of the visible image, and the featured adapter is moving to thumb size as well. I want the mixed feed to follow the same convention so that one image serves both purposes. I could keep a preview-size key by picking some other size getter, but nothing else uses a preview-size variant any more, and keeping it would keep the extra request. The colour lookup string therefore becomes replaceSizeSuffix(imgUrl, getThumbSize()), the same string passed to Glide for the visible image. I also update the two applyColors doc comments and the inline comment in the normal bind, which still describe the preview-size split.

The change has an edge case in the colour cache. Any colours stored earlier under preview-size keys will no longer be found. Each card will report -1 once and recompute its palette from the thumb image. That should be harmless, though the first scroll after the change may probably show default colours briefly. Because the key now matches the visible image's URL exactly, Glide can probably serve the palette bitmap from its own cache instead of hitting the network again. Cache hits depend on the exact string, so both holders have to build the key the same way the image URL is built.

The other adapters are moving to the same packages, settings calls and field names, so nothing there needs to line up with this file beyond that. I still need to look at the MixedItem type and whatever DiffListAdapter compares on, in case they reference the old field names. ClickListener's method is being renamed to onViewClicked in other adapters, so I should check whether this file overrides it.

A test should bind a normal item and a special item with known thumb, name and totalImages values. It should then check that the title and "N img" count texts match, and that the URL loaded into the ImageView is the same string passed to ColorCache as the key. A second case should seed ColorCache for that thumb-size key and confirm the colours apply without any palette load.